The confirmation screen presenter still depends on the old enrollment confirmation domain types and the old Rx helper package. The rest of the app now emits confirmation state from the newer `app.enrollment.confirmation2` model and uses the relocated `rx` helpers, so the presenter no longer lines up with the stream it is fed. It needs to react to the new states and keep the screen working: loading, the inline error with its message, and the full-screen error with retry. It should also keep its subscription tied to the mediator's disposable container.

Today `ConfirmationPresenter` subscribes to `confirmationState` on the given scheduler. It adds that subscription to `compositeDisposable` through `addDisposable` from `rxutils`. `updateScreen` switches on three types from `com.dorronex.business.enrollment.domain.confirmation`. `StartConfirmationEvent` shows loading. `ErrorConfirmationEvent` shows the inline error and sets `binding.errorText` from `messageRes`. `TerminalErrorEvent` shows the full-screen error with retry. Since the state source and helpers have moved, the presenter has to follow.

I'll switch the imports to `app.enrollment.confirmation2` and to `rx.addDisposable`. I'll map the branches onto the new types. `SuccessEvent` goes where the start event was. `MessageErrorState` takes the inline error branch, which probably still carries `messageRes`. `CancelledEvent` takes the full-screen error branch. I'll register the subscription on `disposables`, which is probably the container's name in `DisposableMediator` now; that still needs a look. I'm keeping the `when` and the `ConfirmationVisibility` construction as they are rather than restructuring the rendering, so the change stays a straight retargeting.

Open points: I need to confirm that `MessageErrorState` exposes `messageRes`. I also need to confirm that the new sealed hierarchy has no further states, so the `when` still covers everything the stream emits. The pairing of `SuccessEvent` with loading and `CancelledEvent` with the terminal-error comment should be checked against what the new model means, and the comments updated to match. Tests should emit each new state through a test scheduler and assert the resulting visibility flags and error text. They should also check that disposing the mediator's container ends the subscription.